When a user steps back to an earlier day on the dashboard and then rotates the device, the activity comes back on today's date. The fields they typed still show, but pressing save writes them into today's report and leaves the earlier day empty. The dashboard should come back on the day it was showing, and saving should file the entry under that day.

The dashboard probably rebuilds its date from the current time every time it is created. So after a recreation the date label and the day used for saving both fall back to today. The platform still restores the EditText contents, so QAYAT keeps "6" while the date quietly changes. The org report forms hit the same bug. There I am saving a dateTimeStamp in onSaveInstanceState and, when savedInstanceState is present, reading it back after initViews and calling updateDateToDateTimeStamp(0). The dashboard probably needs the same handling, but I still have to check how it stores its day. I must not reload data for that day over the restored fields, because the user's unsaved edits would be lost.

The test seeds an AMIR user and builds the activity through an ActivityController. It goes back one day, answers the prompt with BUTTON_NEGATIVE, types "6" into QAYAT, and calls recreate(). It then checks three things: dateTV still reads day(-1), the field still holds "6", and saving stores the value under day(-1) with nothing under day(0).